This size-animation lambda, and several screens near it, talk to the Compose runtime through short, meaningless type and method names. The composer, the mutable state holding the content and the composition-local map all show up as opaque identifiers, and calls like V, Y, H, S, i0, s0 and p(true) give no hint of what they do. That makes the skipping, remembering and node-emission logic hard to review or change with confidence. These sites should use the real Compose runtime types and API, while composition behaviour stays exactly as it is now.

Right now SizeAnimationLambda has two composable branches that work through a `br0` composer and an `ml4` state. Branch 0 asks `V(changed & 1, (changed & 3) != 2)` whether to run. When it runs, it reads a slot with `S()`, and if the slot still holds `vq0.a` it stores `ShapeSpec.NONE` with `p0`. It then calls `pf3.s` with the state's current content. Otherwise it calls `Y()`. The default branch skips through `Y()` when the low two bits equal 2 and `H()` is true. In every other case it emits a layout node in this order: `i0()`, then `k(factory)` or `s0()` depending on the `S` field, then the measure policy, the locals from `l()` and the key hash, with the hash updated only when inserting or when `tp2.g(S(), hash)` fails. Next come the modifier and the content, and it closes with `p(true)`.

The problem is readability, not behaviour. Each of these is a standard Compose runtime operation: `Composer`, `MutableState`, `CompositionLocalMap`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getSkipping`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. I want to point these imports at the androidx types and call the named API. That is better than only adding comments, which is what the existing comments here already attempt and which still leaves the code opaque.

A few mappings need care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments of the old `V` call must swap places. If I copy them across unchanged, it will either fail to compile or test the wrong thing. The old `S` is overloaded: as a field it means inserting, and as a call it reads the remembered value. Each use has to be sorted out by how it is written. That matters most in the key-hash condition, where both uses sit on the same line. `p(true)` becomes `endNode()` with no argument, and I have to keep it after the content invocation. The `vq0.a` sentinel comparison and the `ep6.n` / `BuilderAppendHelper.updateNode` helpers stay as they are, because they are not part of this renaming.

The inline comments still name the old calls (V, Y(), H(), i0(), the S flag). I should reword them to match the new names so they don't describe methods that are no longer visible here.

This can't be done in one file alone. The constructor of SizeAnimationLambda now takes a `MutableState`, so every caller that builds it has to pass the same type. Other files use the same opaque names too, such as SettingsScreen's state fields and ComposeLambda's `changed`/`shouldExecute`/`getSkipping` branches. Those need the same mapping so that the types agree across the project. I'll check each remaining reference to `br0`, `ml4` and `o65` in the project and confirm that no overload of the old names meant something else at a particular site.

For tests, what matters is that behaviour does not change. Branch 0 should skip when the low two bits equal 2 and the changed bit is clear. It should remember `ShapeSpec.NONE` once and reuse that same instance on recomposition. The default branch should skip only when the bits equal 2 and the composer reports skipping. It should create a node on first composition and reuse it afterwards. The key hash should not be reapplied when it is unchanged. The content from the state must be emitted inside the node before it closes. A compose UI test that recomposes with the state changed, and again with it unchanged, should cover most of this.